ShvParamMotivo is an empty placeholder today. It maps only a fake "ID_X" column to a Long field named idShvParamMotivo. It has no primary key and no table binding. It cannot load or persist real rows from SHV_PARAM_MOTIVO. It needs to map that table properly, with its real identifier and description, so the motive catalogue can be read through JPA.

Right now the class extends Modelo and is annotated @Entity. Its only field is idShvParamMotivo, a Long on column "ID_X", and it has no @Id. Without an identifier JPA cannot treat this as a usable entity. With no @Table, it would also map to a table named after the class rather than SHV_PARAM_MOTIVO. The placeholder names follow the stub pattern that sibling entities such as ShvParamOrigen, ShvParamAcuerdo and ShvMnuMenu share. Those are getting real mappings at the same time, so I follow their shape.

I bind the class to SHV_PARAM_MOTIVO and make ID_MOTIVO the @Id as an Integer, matching how the other catalogue entities type their keys. I also add DESCRIPCION as a String. Renaming the accessors to getIdMotivo and setIdMotivo breaks any caller of getIdShvParamMotivo, so those uses still need a look. A test should load a row from SHV_PARAM_MOTIVO and check that the id and description come through.